The hero panel's reward popup decides whether to offer the next damage upgrade by checking a balance other than the one the player actually spends. The offer should appear exactly when the player's money covers the sumDamageNext cost. It must agree with the level-up button and the currency bar.

The listener checks affordability in two places: once inside the nested click handling, and once after the hero goes back to its idle animation. Both use the same rule. If heroStats.sumDamageNext() is positive and gameProfile.player.getCoins() is at least that cost, showRewardPopup(cost) runs. Otherwise hideRewardPopup() runs. The currency model is being realigned, and the money balance is now read through getMoney(). HeroPanel's levelUpButton state, CurrencyBar's coin label, ItemSlotClickListener and SynthesizePanel all switch to it. If these two checks stay on getCoins, the popup could disagree with what the button and the bar show.

I only change the accessor, in both places. I keep the cost > 0 guard and the inclusive >= comparison, so a zero or negative cost still hides a stale offer. I don't pull the check into a shared helper, because that would widen the change. A test should pin down three cases: money exactly equal to the cost shows the popup, one less hides it, and a zero cost always hides it.